In the message screen, sending a message misbehaves in two ways. If the server's reply carries no message object, the send path crashes instead of handling the case. If the reply isn't a success, the message is never marked as failed. Separately, in group chats every avatar shows my own picture. Failed sends should show as failed, and group messages should show each sender's avatar.

In the send callback, `conversationId` is read from `resp.getData().getImMessage()` before the code checks whether `getImMessage()` is null. So a reply with no message throws. The surrounding catch probably swallows it, and the item is left pending instead of being marked failed. I'll move that assignment inside the existing null check. The outer success branch also has no else, so a non-success response never calls `onSendMsgFailure(uuid)`. I'll add that else, matching how the earlier failure return already reports it. I still need to check what the null-message case should do, since it currently still just falls through without marking failure.

For avatars in the adapter, when `type == 2` (probably a group conversation), every row loads `UserManager.getInstance().getHeadPath()`. That means other members get my head image. I'll compare `getSenderId()` with the current user id. For other senders, I'll look them up in `conversationUsersMap` and load `getHeadImage()`, skipping the load if the user isn't in the map. A skipped row may keep a recycled view's stale image, which is worth a look.

Tests should cover these cases: a non-success reply triggers the failure callback; a null message no longer throws; group rows show my avatar for my messages and the member's avatar for theirs.